When a room's creator hands the room over to another member and the server can't be reached, the member picker still closes and reports success, so the user believes the hand-over happened. Sending a contact card that fails also does nothing visible. Both should show a load error, and the hand-over picker should stay open so the user can retry.

Right now `giveAdminTask` calls `ChangeGroupHolder` in the background and, if it throws a `GalriTraException`, only prints the stack trace. `onPostExecute` then calls `setResult(RESULT_OK)` and `finish()` no matter what came back, even after an exception. The caller therefore treats a failed hand-over as done. The card-sending callback is similar: it only sends, broadcasts the refresh and finishes when its condition holds. Otherwise it silently does nothing, and the user gets no feedback.

I'll record the failure in a `mFailed` field set in the catch block. I won't infer it from a null result, because the exception is the real signal and I'd rather not guess what the server returns normally. On failure, `onPostExecute` shows `R.string.load_error` and returns early, without setting a result or finishing. Responses that arrive without an exception keep the current behaviour and close with RESULT_OK. For the card path, I'll add an else branch that shows the same toast. A test should point the client at an unreachable host, confirm a hand-over to Bob, and then check that the load_error toast appears and the picker is not finishing. It should restore the backend afterwards.